When a doctor confirms, cancels or otherwise acts on a medicine order from the doctor-side order list, the app can crash. The callback casts its hosting context to the general shop order screen and asks it to reload, but the doctor-side list sits inside a different screen. The action should go through, show its toast, and the doctor's order list should refresh in place instead of crashing.

In YiSheng_YaoPinOrderAdapter, three order-action callbacks do the same thing in doWork: print the input, show baseInfoM.getInfo() as a toast, then cast context to ShangChengOrderActivity and call regetData(). This adapter belongs to the doctor (YiSheng) flow, so its context is probably the doctor's shop order activity, not the general ShangChengOrderActivity. In that case the cast throws a ClassCastException once the server replies, after the toast has shown but before any reload. So the operation succeeds on the server while the list stays stale or the app dies.

I'll change the import and all three casts to YiSheng_ShangChengOrderActivity from the yisheng package. That activity needs a public regetData() that reloads the list the way the general one does. I still need to check whether it exists there and add it if not. An instanceof check, or an interface both activities implement, would hold up better if the adapter were ever reused. But this adapter is doctor-specific, so a direct cast matches how the rest of the code is written. One edge case remains: if the adapter is ever hosted in another screen or inside a fragment, the cast fails again. I should confirm where it is created. A test should perform each of the three actions from the doctor order screen and check that the toast appears, nothing crashes, and the list reloads.